Right now the app has no way to sign in. Users should be able to sign in with email/password or Google. Once their account is approved, the shifts and payslips they kept under the old local login should move over to that account, so nothing recorded on the device is lost.

This file holds small helpers keyed by account: payslipStore opens the default store, and accountPrefs returns per-account SharedPreferences named "${name}_$account". The new login flow hands data over once approval comes through. migrateAndNavigate calls LocalAccountMigrator.moveLocalDataTo when the database for the old login still exists. That migrator needs a way to list an account's archived payslips. It also needs to export one account's data and import it into another. I'd rather not have it reach into ShiftDataManager.TYPE_1 and PayslipCodec directly, so I'm putting thin wrappers here beside the other per-account helpers. payslipsFor delegates to PayslipCodec.listArchive. AccountBackup.exportData and importData pass through to exportBackupJson and importBackupJson. Going through the backup JSON path that already exists means I'm not writing a second copy routine.

importData returns String?, which is probably an error message or null, and the migrator has to surface that. Both store parameters are passed through separately, as the backup functions expect. A test should export an account that has shifts and payslips, import the result into a fresh account, and check that payslipsFor returns the same payslips for the target account.